Activity-result request codes are scattered as bare numbers (0, 1, 2, 3) across the menu scenes and dialog helper. Anyone matching results has to remember which number means Bluetooth enable, discovery, or discoverable. These codes should be named and defined in one place so the callers and the result handling stay consistent.

In BluetoothMenuScene.onClick, the server button asks to make the device discoverable with request code 3, and the client button opens DeviceListActivity with code 2. Elsewhere, TwoPlayerMenuScene requests Bluetooth enable with 1, and DialogHelper launches the market page with 0. These numbers only mean something if they match whatever the result handling checks, probably in ScoreFour3DActivity's onActivityResult. A typo or a reuse of a code would fail silently. So I'm putting named constants on ScoreFour3DActivity, the host that receives the results: REQUEST_CODE_DEFAULT, REQUEST_CODE_BLUETOOTH_ENABLE, REQUEST_CODE_BLUETOOTH_DISCOVERY, and REQUEST_CODE_BLUETOOTH_MAKE_DISCOVERABLE. Keeping them there, rather than as a separate constants class or local constants in each scene, puts them next to the code that reads them.

The values have to stay exactly 0, 1, 2, and 3, so this is a pure rename with no change in behaviour. Each call site needs updating. onActivityResult should also switch to the constants, which I still need to check. A useful test is that each flow's result still reaches the right branch.